Playback tracking is moving to the player controller as its host, and the per-play statistics object no longer fits it. It still expects the older host and the older names for the selector, timing store, cost fields and monitor fields. It also cannot be told about most player events: preparing, seek start and end, stalls, quality-switch results, completion, the real server IP, and preload plays. As a result, view reports lose stall, seek and switch data. A play that completed normally is not reported as a normal end when the player is released. The tracker needs to hear these events so reports stay accurate.

The statistics class takes its host from `tracker.getHost()` and stores it as a `PlayerContext`. It reads the CDN timing store through `getPlayTimeStatistics()`, the current selector through `getStreamSelector()`, the ad type through `getBeforeDurationAdType()`, and costs through `ckeyTime`/`netTime`/`jsonParserTime`. The tracker's host is now a `PlayerController`, so all of these have to follow its API. That means `getPlayStatistics()`, `getVideoInfo()` for the selector, `getPlayRequest()`, `getAdTrackType()`, the `...Cost` fields, `totalImpairmentDuration` and `impairmentOrder` on the monitor, `getNeedsDrmKey()`, and `getSegments()` on the bit stream. These are renames of the same data. The semantics I rely on stay as they are: hardware decoding is still chosen when the selector needs a DRM key, and parsing the CDN info still writes the "videoHW" flag and the codec extra onto the host's current selector, not the caller's.

The larger gap is that this class has no entry points for the lifecycle events the listener and `PlayerTracker` now forward. I could route each event straight to `PlayerStatistics` components from the tracker. The tracker already calls `player.loadTracker` for seeks, though, and this object already owns the host, the session and the timing store. So I will add thin per-event methods here that delegate to the session's `reportSender`, `errorReporter`, `playbackMonitor` and `eventReporter`. That keeps the listener unaware of the internals.

For seeks, the timing should start when the seek is requested, so the start event begins tracking on the report sender. When the seek completes, the sender is told about the seek using the current video info, so the next position report carries it. The names on the sender side read a little oddly against the event names, so I will document the intent on each method.

Stalls are the main edge case. A loading start during an ad must not count as an impairment. If the event reporter says we are in an ad, I log it and return. Otherwise I begin an impairment on the monitor and mark the load start on the error reporter. The overload that takes the player's loading object only stores it when it is non-null. Prepare feeds the current video info through that overload.

For quality switches, a success increments the switch count and then reports play info as successful. A failed smooth switch reports failure without touching the count. Real-video completion and finish both pause the play-time accounting. Finish also sets a public `finished` flag, which `PlayerTracker.onRelease` reads so that a completed play is quit with mode 0 instead of the player's current state. A preload-started play turns tracking on for the session. The real-IP update appends the server IP against the host's video info. `getOpenPlayerTime` exposes the first-frame latency, which stays 0 until the first frame.

Tests should drive the flows end to end. A play that runs to completion and is then released should report a normal-end quit. A stall during an ad should not change impairment duration or frequency, while one outside an ad should. A successful smooth switch should bump the switch count, and a failed one should not. A seek should produce a seek entry in the progress reports. Open-player time should be 0 before the first frame. It is probably also worth checking that the CDN "videoHW" flag ends up on the host's current selector and flips the reported decoding type to hardware.